The request-money classes, including the Android Beam screen for money requests, are indented with tabs. Much of the project appears to use four spaces, so these files look out of place in editors and produce noisy diffs. Reindent them with four spaces and leave their behaviour exactly as it is.

RequestMoneyViaAndroidBeam is indented with tabs. The class holds the MIME_TYPE constant and an onCreate that sets the beam layout, reuses RequestMoneyViaQRCode.initActionBar, and builds the request bytes from RequestMoneyViaQRCode.content as UTF-8. It then pushes an NdefMessage made of a MIME record and an application record for the package. Its sibling classes use tabs too: RequestMoneyViaQRCode, AmountTextWatcher, QrInputTextWatcher and SelectPayeeClickListener. Other code probably uses four spaces, though I still need to check what the rest of the project settled on.

The fix is whitespace only. Each tab level becomes four spaces and every token stays the same, including the continuation indent on the wrapped NdefMessage constructor call. I am not touching logic, imports or comments, so nobody has to review hidden changes, and I am doing the related request-money classes at the same time so the package ends up consistent. No new test makes sense. It is enough that the build compiles and the existing behaviour stays the same, which a whitespace-ignoring diff confirms by coming out empty.